When a two-by-four door is placed, its two upper-middle blocks do not get the proximal/distal marking that the other six blocks get. Both end up with the same DISTAL value, so one of them is always wrong. A door placed this way can then behave or look inconsistent around that row, for example when it is opened, rendered or broken. The upper-middle blocks should be marked just like the lower, lower-middle and upper rows. The proximal column should be non-distal and the distal column distal, so every freshly placed door is internally consistent.

The placement code in ItemDoorTwoByFour writes eight blocks from a single base iblockstate. For six of them it sets both HALF and BlockDoorTwoByFour.DISTAL: false for posProx, blockposProxLowerMiddle and blockposProxUpper, and true for posDist, blockposDistLowerMiddle and blockposDistUpper. The two UPPERMIDDLE blocks, blockposProxUpperMiddle and blockposDistUpperMiddle, only get HALF set. They keep whatever DISTAL value iblockstate already carries. Both receive the same value, so at least one of them disagrees with its column.

The cause is simply the two missing DISTAL assignments. I could lean on iblockstate's current DISTAL value and override only the side that differs. That would depend on how iblockstate was built upstream, though, and would leave this row looking different from the other three. Setting DISTAL explicitly on both upper-middle blocks, false on the proximal side and true on the distal side, makes all four rows follow one pattern. The result also no longer depends on the incoming state. The neighbour-update calls that follow with func_175685_c stay as they are, and the set-block flag of 2 is unchanged.

Other code in the block class probably uses DISTAL to find the partner column or the rest of the door when it is toggled, broken or rendered. It is worth a look to make sure it reads upper-middle the same way as the other halves, but nothing there should need to change for this fix. Doors already sitting in worlds keep their stored states. Any with a wrong upper-middle flag stay wrong until they are broken and placed again. Separately, the mod class now registers renders only when event.getSide() is Side.CLIENT and no longer marks register() as client-only. That is unrelated to this placement fix.

A test should place a door and read back all eight positions. It should assert the expected HALF on each block, DISTAL false on every proximal block and true on every distal block, with particular attention to the two upper-middle positions. Opening and breaking a freshly placed door should then affect the whole two-by-four structure without leaving stray blocks.